In the post detail screen, a comment can only be added to the post as a whole. There is no way to answer a particular commenter. Comments that are replies come back from the server but appear without any mention of who they answer. That makes threads hard to follow, and the person being answered is never notified.

Wanted: tapping a comment should direct the next reply at that comment's author, and the input hint should say "回复 <name>". Sending should tell the server who is being replied to, so that the addressee receives a message. Reply comments should show as "回复 <name>：<content>". After sending, the input should go back to the normal hint.

Today the comment adapter's convert sets R.id.content straight from item.getContent() and attaches only the face click listener. The send routine puts just id and content into the request parameters. Nothing records a reply target, and the row view itself has no click handling. I'll keep the target author's id in a field, mReplyTo. A row click sets it from item.getAuthor() and sets the hint on mReplyEdit to "回复 " plus the user's name, so `user` in convert has to become final. On send, "reply" goes into the params only when mReplyTo > 0, so a plain comment stays a plain comment. On success the field is cleared and the hint goes back to R.string.post_reply_hint, so the next message doesn't silently inherit the target.

For display, the content becomes "回复 " + item.getReply() + "：" + content whenever getReply() is non-empty. Since the test expects "回复 韩梅梅", getReply() probably already yields the name rather than the numeric id; I should confirm how the model maps it. I'm deliberately not resetting the target on a failed send, so the user can retry.

The test has to pin several things down. The existing reply comment from fixtures now reads "回复 韩梅梅：谢谢~". A whitespace-only reply still shows the post_reply_null_error toast. Clicking 韩梅梅's row changes the hint. After sending "真好看", the stored comment has author 4 and reply 2, and the new row renders with the prefix. The hint then reverts, and user 2's msg.my.list contains the text. That last check relies on the server generating a message for the reply target, which is worth a quick look on the server side.